The Robolectric screen tests each build their own themed host activity to show a fragment. SettingsScreensTest and TrackerScreensTest each keep an identical private helper for this, and BmiScreensTest, BpScreensTest and RewardAdFailTest repeat the same steps inline. Any change to how screens are hosted, such as the theme, has to be made in every copy. One shared way to host a fragment for these tests is wanted.

Today SettingsScreensTest has a private static host(Fragment) helper. It builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme before setup, adds the fragment to android.R.id.content with commitNow, and idles the main looper. TrackerScreensTest has the same helper word for word. The BMI, BP and reward-ad tests write the same steps inline. I'll move this into one public static method in the main package, keeping it unchanged so no test's behaviour shifts, and have each test import it statically. An abstract base test class would also work, but it forces an inheritance chain onto tests that only need one call. A static import keeps each test's shape as it is.

In this file I delete the helper and the Fragment import it needed. Each caller that needs the returned activity keeps it. The other files lose their now-unused imports of R, ActivityController and Robolectric where they no longer use them. The existing tests themselves are the check that the shared host still brings each screen up and resumes it as before.